The shared permission lists in PermissionGroups (camera, location, storage, notifications) are built by calling an opaque helper, `d_2.a` from package `v`. Nobody reading the class can tell what that call does. The lists should be built with a standard, self-explanatory list builder, so that it is obvious each one is a mutable ArrayList holding exactly the given permission strings. Contents and types must stay as they are.

Today each static `ArrayList<String>` in PermissionGroups comes from `d_2.a(new String[]{...})`. Judging by the declared type, it probably wraps an array into an ArrayList in the given order. The name says nothing, though, and it ties the class to package `v`. The clearer replacement is Kotlin's `CollectionsKt.arrayListOf`, which the project already uses through `kotlin.jvm.internal.Intrinsics`. It takes a vararg array and returns an `ArrayList`, so the field types, element order and mutability stay the same. I could also use `new ArrayList<>(Arrays.asList(...))`. But ItemOrder's `defaultOrder` uses the same `d_2.a` pattern and gets the same `CollectionsKt.arrayListOf` replacement, so the codebase ends up with one idiom.

I swap the `v.d_2` import for `kotlin.collections.CollectionsKt` and update all four initializers. The `requester` field and its place among the static fields stay untouched. One edge case needs checking: whether `d_2.a` did anything beyond copying, such as deduplicating or returning a shared instance. I still need to read it before relying on plain copy semantics. A small test should pin down that each list keeps its exact strings in order, for example fine before coarse location and write before read storage, and that the lists are separate ArrayList instances.